The move-to-cart test in WishlistTest fails if any toast appears after "Product added to cart" during that flow. It only checks the most recent toast, so it depends on toast order. The test should pass as long as the confirmation was shown at some point, even if another toast follows it.

Right now the move-to-cart test clicks btnMoveToCart, waits with idleUntil until the cart holds FWT-SOF-001 and the wishlist is empty, and then compares lastToast() with "Product added to cart". lastToast reads only ShadowToast.getLatestToast(). When the move finishes, the wishlist removal or its refresh may well raise a toast of its own, and that toast would then hide the cart confirmation. What the test means is "the user was told the product went to the cart", not "that was the final message". So checking membership fits better than checking position.

I'll add a toasts() helper to PdpTestSupport. It maps ShadowToast.getShownToasts() to the text of custom_toast_message, oldest first, and skips toasts without that view through mapNotNull. The test then asserts the message is contained in that list, and passes toasts().toString() as the failure message so a failure shows everything that was displayed. I'm not asserting an exact list, because that would pin down incidental messages. lastToast stays for the other tests that still use it.